The activities refer to support-library types and methods by single-letter names such as `c`, `a(...)` and `d().a().a(true)`. That hides what each call does and ties the code to those names. The screens should use the readable support-library API, with unchanged behaviour, so the code can be maintained and built against the normal library.

FontLicensesActivity currently extends `android.support.v7.app.c`. In onCreate it finds the toolbar, passes it to `this.a(toolbar)`, and calls `this.d().a().a(true)` so the home button acts as an up button. From the context these are probably setSupportActionBar, getDelegate, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names give no hint of that. I will use AppCompatActivity and the named calls, mapping each one directly and keeping the same order.

The same renaming applies in the sibling activities (FFmpegLicensesActivity, HelpActivity, ProjectPickActivity), in SettingsActivity, and in the AppPreferenceActivity delegate wrapper, so they all move together. I keep going through getDelegate() rather than calling getSupportActionBar() directly. That stays closest to the current chain. Like the current `d().a()` chain, it dereferences the action bar without a null check, so the existing behaviour is kept. A check should confirm that the toolbar shows an up arrow, that the status-bar colouring for API 21 and above is untouched, and that the license buttons still work.